When a user shares a campaign from the gift list, the share event is logged with the gift's link. It should be logged with the campaign's title instead. That way, analytics on shared campaigns can be read by name and not by raw URL.

In the share branch of ErrorOrTextConsumer, the GiftViewHolder first dismisses its progress. It then hands the text to ShareHelper.shareRawText and afterwards calls crashReporter.logEvent with ContentType.Campaign and viewHolder.giftInfo.link. The event therefore carries a URL, which is hard to group by campaign. The holder also exposes a campaign object with a title, and the title is the readable identifier we want in the event. I'll pass viewHolder.campaign.title instead and keep the order the same: dismiss, share, then log. The comment describing that order needs to say "title" rather than "link".

Edge case: if campaign or its title can be null when this branch runs, logEvent gets null or the code throws. I'll probably need to check how the holder is bound before relying on it. A test should check that sharing logs the Campaign content type with the campaign title and that the share still happens after the progress is dismissed.